The response bean classes have public setters for every field: error message, error number, result, and nested content/date/title/images. Nothing calls them. The beans are only read after being filled from server responses, so the setters are dead code. They should go, leaving read-only beans that are easier to maintain.

MessageDetailsBean and its nested ResultBean expose getters and a matching setter for each field: setErr_msg, setErrno and setResult on the outer class, and setContent, setDate, setTitle and setImages on the nested one. The getters are what the app reads. The fields are probably filled by a JSON library through reflection, not through setters, so the setters look unused. The same pattern runs through the other bean classes, including NewNotifyBean, MessageBean, the pool beans and HomeDataBean. I'm removing their setters together so the beans stay consistent.

I'm keeping the fields and getters exactly as they are, and I'm not making the fields final. That way the deserializer's field access is unaffected. Before I delete anything, I need to search the project for any remaining setter call, for example in tests or in code that builds beans by hand. A good test would deserialize a sample message-details response and check that the getters return the expected values.